The player-versus-falling-platform branch of the collision listener builds a MassData object, sets its mass to 1, and never applies it to any body. It misleads readers and allocates on every contact. Remove this dead code without changing how the player or platforms behave.

In CollisionsListener, when the fixture user data pairs "player" with "falling", the code creates a new MassData on every matching contact and sets md.mass = 1. It never passes that object to setMassData or to anything else. The comment above it already says it is never applied. The only real effect of the branch is the push: if fxB is the player, it gets an upward force of 350 applied to its center. Keeping the MassData suggests a mass adjustment that does not happen.

I could make the code do what it seems to intend by calling setMassData on one of the bodies. That would change the physics of falling platforms or the player, which is not the goal. So I delete the object, its comment, and the now-unused MassData import. The condition and the force code stay as they are. A check should confirm the contact still pushes the player upward the same way and that the file compiles without the import.